The divider decoration classes expose their builders under the unclear name `b_2`, and `FlexibleDividerDecoration`'s builder is called `a_2`. Every call site across the layouts reads poorly because of this. The builders should be reachable under a readable name, `Builder`, so that the code building list dividers explains itself.

In this layout, a two-column grid gets a `VerticalDividerItemDecoration`. That decoration is then passed through `pairWith` to a `HorizontalDividerItemDecoration`, and both are built through nested builders named `b_2`. The name says nothing about what the class is. The same pattern repeats in many other views: `CityResoldLayout`, `AllAlbumView`, `MallListRecommendView`, `MenuPanelView` and more. `MenuPanelView` even spells out the generic parent type `FlexibleDividerDecoration.a_2<VerticalDividerItemDecoration.b_2>`. The nested classes themselves get the `Builder` name, and every reference must follow.

I am not adding an alias or wrapper factory. A wrapper would leave two names for the same thing, and the odd one would keep spreading. A plain rename keeps the fluent calls (`paint`, `edgePaint`, `showLastDivider`, `build`) and the paint widths exactly as they are. This is purely a naming change. No new test is needed: the project compiling is the check that every `b_2` and `a_2` reference was updated. Divider rendering should look the same as before, and a quick visual check of a grid screen is enough to confirm that.